The traveler selection list adapter is hard to read and maintain. Its base adapter, view holder and methods carry unclear one-letter names such as `b_2`, `c_2`, `a()`, `d()` and `i()`. Its layout, color, drawable and dimension ids come through an `AppResources` holder instead of the app's own `R` class. Other adapters and views in the app carry the same pattern, each with its own `AppResources` package.

The adapter should use the named API of the quick-adapter library and reference resources through `com.qualerel.go.R`. Behaviour must stay exactly the same: the same row backgrounds, the same padding, and the same list and selection handling.

Right now `SelectTravelerAdapter` extends `com.a.a.a.a.b_2<SelectTraveler, c_2>` and overrides a method named `a(c_2 holder, SelectTraveler)` to bind each row. Inside it, `holder.d()` gives the row position and `holder.a` is the row view, which is cast to `LinearLayout` for `TravelerItemView`. `this.a()` is compared against the position to detect the last row. In `setTravelers`, `i()` is the backing list, which gets cleared and refilled. The resource ids come from `com.qualerel.resource.traveler.AppResources`: `LayoutIds.traveler_list_item`, `ColorIds.main_white`, `DrawableIds.selector_cell_single_line` and `DimenIds.traveler_20dp`. None of these names say what they do. The other files carry the same problem, and each pulls `AppResources` from a different package, such as `common.resource`, `base.res` and `core.resource`, so there is no single place resources come from.

I read the members as the `BaseQuickAdapter` / `BaseViewHolder` API, so the rewrite maps them one to one:
- `a` becomes `convert`.
- `d()` becomes `getLayoutPosition()`.
- the `a` field becomes `itemView`.
- `a()` becomes `getItemCount()`.
- `i()` becomes `getData()`.

Each resource reference becomes the matching `R.layout`, `R.color`, `R.drawable` or `R.dimen` entry under `com.qualerel.go.R`. I could instead gather everything into one shared `AppResources` class, but that keeps an extra layer of indirection over ids that `R` already provides. `R` is also what the other converted files now use, so the code base ends up consistent.

The last-row check is the edge case I care about most. It compares `getLayoutPosition()` against `getItemCount() - 1`. If this adapter ever gets a header, footer or empty view, both numbers shift, and the white background could land on the wrong row. I expect that matches how the old calls behaved, but I want to confirm no header or footer is attached here. In `setTravelers`, the null input still returns early before `getData().clear()`, so the current rows survive a null call. The constructor still passes a fresh `ArrayList`, so `getData()` refers to that same list and clearing and adding in place behaves as before. The selection map is still rebuilt only from entries flagged `isSelected()`.

Alongside this class, `AddressListAdapter`, `FilterView` and `FlightCard` get the same treatment:
- In the address adapter, the text setter `a(id, text)` maps to `setText` and the view lookup `c(id)` maps to `getView`.
- `FlightCard` also needs its `DensityUtils` import moved to `com.qualerel.utils.display`.

The build still needs a look to make sure the `com.chad.library` adapter dependency is declared for this module, and that every renamed id actually exists in the `go` module's resources.

A test should pin down these behaviours:
- With several travelers, only the last row gets `main_white` and the others get `selector_cell_single_line`.
- Every row gets left padding equal to the `traveler_20dp` dimension.
- `setTravelers` replaces the data with the new list.
- Only travelers flagged as selected end up in the selection map, and earlier selections missing from the new list are dropped.
- Passing null leaves both the data and the selection unchanged.